On the car ranking screen opened with type "saleRank", pulling down to refresh should reload the sales ranking and show each entry once. Nothing currently checks this, so a refresh that appends a second copy of the ranking to the rows already shown, or leaves the list empty, could go unnoticed. I want a test that refreshes the screen more than once and confirms the ranking is shown once, at a stable size.

The car screen tests already open activities through `start`, poll with `waitFor`, and count rows in a list with `count`. So I can open `CarRankActivity` with type "saleRank", wait until `rl_rank_list` has rows, and then drive the `srl_rank` SmartRefreshLayout directly. I call `autoRefresh(0)` rather than faking a swipe gesture, because it goes through the same refresh listener and does not depend on touch handling under Robolectric. The layout animates both the pull and the finish on the main looper, which probably does not advance by itself in this setup. The `waitFor` condition therefore idles the main looper by 100 ms on each poll and waits until the state is back to `RefreshState.None` before it counts rows. Without that, the wait could hang or the count could be read in the middle of a refresh. I still need to confirm that the `RefreshState` class I import matches the layout's package.

I run two refreshes and compare their row counts with each other, not with the first load. If a refresh appends instead of replacing, the second count would be larger. Comparing two refresh results also avoids assuming that the first load and a refresh return exactly the same data. I also assert that the first refreshed count is above zero, so an empty list cannot pass the equality check. No production code changes with this test.